The home content belt advert binding is still typed against the old AdvertViewModel from app.lazy.keys. Other bindings are moving to the templateapp viewmodel packages. This binding's setter, getter and bindable field should take the content-belt advert view model from that package instead, so the adapter can bind advert items consistently with the track, schedule and social items.

Right now HomeContentBeltAdvertBinding keeps a @Bindable protected mViewModel of type AdvertViewModel. It exposes an abstract setViewModel that takes a nullable AdvertViewModel, and getViewModel returns that field, which is null until a model is set. The sibling bindings for tracks, schedule items, social items, social profiles and the on-demand activity are all being retyped to view models under com.renvolia.templateapp.viewmodel. The advert belt needs the matching type, ContentBeltAdvertVM under adapter.home.contentbelt.items.advert. I'll change the import and all three type uses together, so field, setter and getter cannot disagree.

I'm swapping the type rather than adding an overload. Keeping two setViewModel signatures would leave the old model usable and blur which one the layout expression binds to. The nullability contract stays as it is. Other things still need checking: the concrete binding subclass, the layout XML's variable type, and whichever adapter calls setViewModel. Those probably need the same retyping. A test should bind a ContentBeltAdvertVM and confirm getViewModel returns the same instance, and should confirm it returns null before any model is set.